The general savings insights tab click handler no longer fits the models and view binding it uses. The tab's data now exposes its adviser through an adviser card and its name as a tab title. The expand/collapse icon in the layout has been renamed. The app's analytics are reached through the application companion. Tapping the adviser card should still open adviser details for that tab's adviser. Expanding the insights card should still rotate its icon and log the expansion event with the tab's title.

The listener handles two click kinds for GeneralSavingsInsightsTabFragment. The first navigates to adviserDetailsFragment, building its arguments from getTabSection().adviser.details. The second toggles the insights list between visible (0) and gone (8) based on isLoaded. It rotates binding.expandIcon to 0 or 180 degrees. Only when expanding, it logs "goals_generalSavingsInsightCardExpanded" with getTabSection().name through MyRalreRixApplication.globals. The navigation, icon and logging depend on field access into models and a binding that have since been restructured, with the models now hiding their state behind accessors. The same move to getters shows up in other listeners, such as getDrilldown().getDetailsNotRightCard() and contact.getType().

I want the smallest change that keeps behaviour the same. The adviser now comes from getTabData().getAdviserCard().getAdviser(). I am assuming createArguments accepts that adviser type rather than the old details object, and that still needs a check. The event label becomes getTabData().getTabTitle(). The icon reference becomes binding.chevron. Analytics comes from MyRalreRixApplication.Companion.getAnalytics(). I considered adding a local helper or adapter so the old tab-section shape keeps working. That would only hide the model change and leave two ways in. Calling the new accessors directly matches how the neighbouring listeners are being updated.

The visibility toggle, the rotation angles, the navigation options (null, false, 12) and the expand-only logging all stay as they are. One edge case: if getAdviserCard() can be null, the navigation would now throw where the old path might not have. I need to check how the model declares that. A test should cover three things. Tapping the adviser card navigates with the tab's adviser. Expanding rotates chevron to 0 and logs once with the tab title. Collapsing rotates it to 180 and logs nothing.